Two download-complete receivers each carry their own hand-written loop for copying the downloaded sound file into the MediaStore entry, and the loops have already drifted apart (different end-of-stream checks). Both receivers should share one copying routine so they behave identically.

In DownloadCompleteReceiver, once openOutputStream on mediaUri returns a non-null stream, the code opens a FileInputStream on soundFile and copies through an 8192-byte buffer until read returns -1. A nested try/finally closes the input, and an outer finally closes fos. CarDownloadReceiver does the same work but stops when read returns a value that is not greater than zero. With a non-empty buffer that should probably end at the same point, but keeping two copies invites further drift. The util Streams class already holds the close helper for these sound copies, so a copy routine belongs there. It must not close either stream, because each receiver still owns both.

Here I switch the input to try-with-resources and call the shared routine. The outer finally still closes fos, and the surrounding handler that swallows errors, so the dialog still appears, stays as it is. One small shift is that if both the copy and the input close throw, the close failure is now attached as suppressed instead of replacing the copy failure. Tests should check that the copied bytes match the source for an empty file and for a file larger than one buffer, and that the output stream stays open after the copy.